When the site overview fails to load, the screen just stops showing the progress indicator and gives no feedback, so the user cannot tell that anything went wrong. Loading failures on this screen should show a brief, visible message saying the data could not be loaded.

The failure path in SiteOverviewFragment already hides the progressBar, clears the loading flag and calls loadingAdapter.setLoadingDelayed(false). That resets the UI state, but it stays silent, so a failed load looks the same as an empty or finished one. The simplest fix is to show a long Toast at the end of that failure handler with a short message such as "Unable to load data". I prefer a Toast over an inline error row or a Snackbar because it needs no layout or adapter changes. The text is a plain literal for now, and moving it into string resources is probably worth a later look.

The callback can arrive after the fragment is detached. So I check getActivity() for null before building the Toast, which avoids a crash when there is no context. The existing reset of progress and loading state stays exactly as it is. A test should check that a failed load shows the message while attached, and that it neither crashes nor shows anything once detached.